The folder-change dialog for a subscription still relies on helpers from the wrong packages: the toast utility, the shared reader-manager holder, the reader exception type and the sources screen's refresh hook. The sibling dialogs (tag editing, bundle subscribing) are being moved onto this app's own reader helpers, and this dialog should match them. It also crashes when its subscription can't be found. It shows a "not found" toast, dismisses, and then carries on building the folder list from nothing. The wanted behaviour is that it shows the toast and closes cleanly. After a successful change, the subscription list should still refresh.

Right now `ChangeFolderFragment` looks up `mSub` with `Subscription.getSubById` in `onCreateDialog`. If that returns null, it calls `AndroidUtils.showToast` and `dismiss()`, but it does not return. It falls through into the code that builds the folder list around `mSub`. Then `onActivityCreated` calls `refresh()` unconditionally, which probably reads `mSub` as well. So a stale or bad subscription id gives a toast followed by a crash rather than a quiet close.

For the null case I want to return right after dismissing. `onCreateDialog` must still hand back a `Dialog`, so returning `super.onCreateDialog(savedInstanceState)` is the simplest choice: a plain dialog that is already being dismissed. I also guard the call in `onActivityCreated` with `mSub != null`. Throwing or building an empty folder list would both be worse. The first still crashes, and the second briefly shows a useless dialog. An id of zero or less likely never gets a lookup and lands in the same null path, so the same guard covers it.

The rest is moving this dialog onto the same helpers as `EditTagFragment` and `SubscribeBrowseBundleFragment`:
- The toast goes through `ReaderHelper.showToast`.
- `ReaderException` comes from the `greader.reader` package.
- Both background tasks, the folder update and new-folder creation, get their manager from `ReaderManager.newInstance(c)` instead of `ReaderVar.getSharedReaderManager(c)`.
- After the update task finishes, the sources refresh becomes `SubListFragment.refresh(c)` instead of `ManageSourcesActivity.refresh(c)`, still next to `ReaderHelper.refreshUI(c, true)`.

The update task's behaviour stays the same. Removals are still sent before additions, failures are only printed, and the dialog still closes with state loss allowed. I still need to check whether any remaining callers depend on the shared manager instance.

A test should open the dialog for a subscription id that doesn't exist. It should see the `sub_not_found` toast, the fragment gone, and no exception. A second test should take a real synced subscription, tick and untick folders, confirm, and assert that the server receives the removal and addition. It should also assert that the subscription list is refreshed and that creating a new folder from the dialog works.